The report test in LilithSDKReportTest checks that role info, custom logs and crash logs each produce the expected number of reports. It does not yet check the diagnose-URL entry point. That path should also be exercised, so that a regression in its reporting gets caught.

The test calls reportRoleInfo, the event log and the thread-exception log. It then waits until SdkTestSupport.reportCount() reaches before plus 7, 4 and 14. Finally it checks that the UserStore manager holds the role id "r1". Nothing here calls addDiagnoseUrl, so any report it should emit goes untested. I want to call it with a plain URL and expect exactly one more report.

The simplest fit is to call sdk.addDiagnoseUrl(new URL(...)) in the same test and raise the last term from 14 to 15. I keep the existing breakdown instead of recomputing one total. That leaves the per-source counts readable. A separate test would mean a second setup and its own baseline, which adds little here. Because the URL constructor is used, java.net.URL needs importing. The constructor can throw MalformedURLException, so the test method probably needs a throws clause, which is worth checking. The await uses ">=", so the test proves the diagnose call yields at least one report, not exactly one.